Several classes in the penguin game keep booleans named just "flag", or locals like "temp", so a reader can't tell what they mean. In GameManager, "flag" really marks that the level tables are built. These names should say what they track, so the init logic and callers read clearly.

In GameManager a private boolean called flag is checked and set inside the init block. It guards the one-time building of the scaled flags, the backgrounds and the level tables, and it is exposed through isFlag(). The name is confusing here because the same block also fills flagImages with actual flag drawables. The Javadoc already says the field is set once the level tables are built, so I am naming the field tablesBuilt and the getter isTablesBuilt. I am not adding a separate getter or a wrapper method, because the field is only ever used as this build-once guard.

Behaviour stays exactly the same. The field is still set to true before the tables are filled, inside the same init run, and the comment that mentions the getter needs updating. Every caller of GameManager.isFlag() elsewhere still has to be found and renamed. That is separate from the Station and Prawn isFlag renames happening alongside this one, so I need to be careful not to mix them up. No new test is needed beyond compiling and checking that init still builds everything only once.